Users can't set a custom User-Agent for provider requests. Some providers reject or treat unknown clients differently, so people need to enter their own agent string from the Settings drawer. The setting should show its current value, or "default" when unset. Clearing the field should return to the app's default agent. A playlist that carries its own agent should still use that one.

The Settings drawer has one free-text setting, the custom guide source. It opens through guideSource(), which hard-codes the title, the "XMLTV address" hint, the initial text from a.fullEpg.customSource(), and the "epgSource" key. A user-agent setting needs the same dialog: one single-line field, Save writes the trimmed text, and an empty value clears it. Rather than copy that method, I'll turn it into edit(title, hint, key) and read the initial text from prefs under the given key. That should match customSource() for "epgSource", but I'll check that customSource() really reads that pref. The new row shows the trimmed "userAgent" pref, or "default" when it is empty.

Storing the pref alone does nothing. The networking code still has to read "userAgent" and send it, falling back to PlayerUserAgent.defaultValue(). An agent saved with a playlist should still take precedence; that path needs a look. The test should set "Box/1.0", refresh the playlist, and check that the local provider saw it. It should load an M3U with its own agent and check that that agent wins. Then it should clear the setting and check the default comes back. To type an empty value, the harness's "type" command has to split on " =" and trim the value, probably because the trailing space gets lost.